The listener behind the "update" button on the currency settings screen no longer fits the shared app code. It still calls helpers and an in-memory currency field that the rest of the app has moved away from. Startup now loads the default currency id into a single shared value, so saving a new base currency here has to write that same value. Otherwise the screen and the startup path disagree about which currency is current. Saving the currency id, name, symbol, decimal separator and symbol side should behave as before.

Today the click handler disables the button briefly and shows a loading dialog. It then walks through five settings in turn: varsayilan_kur_id, varsayilan_kur_adi, varsayilan_kur_simge, varsayilan_para_ayraci and varsayilan_para_formati. For each one, if settingId is greater than zero it calls fragment.settings.updateSetting, otherwise it calls fragment.settings.insertSetting. Only when the result is positive does it copy the fragment's value into AppConstants. At the end it closes the dialog, shows a success alert and logs the new values. The strings come from fragment.B, the log goes through fragment.ui.writeLog, and the currency id lands in AppConstants.selectedCurrencyId.

The trouble is that the pieces around this listener have shifted. AppConstants is now a single class of in-memory copies of the settings table, and SplashStartupTask fills it at launch. The currency id there is BASE_CURRENCY_ID, and no selectedCurrencyId sits beside it. So a save here either fails to build or updates a value that nothing reads. The new id has to go into the same field the splash task fills, so that a change made in this session matches what the next launch loads. The fragment also now resolves text with getString, and the UI helper logs with log. I am moving those calls over; the text keys and log contents stay the same.

For the insert branch I am creating an AyarDao from fragment.settings.context and calling insertSetting on it, not calling insertSetting through fragment.settings. The splash task already reads these settings straight from AyarDao through getSettingValue, and the backup listener takes the same route for its inserts through backupStore.context. Going to AyarDao for inserts keeps one write path for new rows across these screens. I could add the method back to whatever fragment.settings is, but that would keep a second route alive that the other listeners are dropping. Updates still go through fragment.settings.updateSetting, since nothing I am touching needs that to change. I should still check that the settings object exposes a context field that a DAO can be built from.

The guards stay as they are. Each AppConstants field is written only when the update or insert returns a positive id, so the in-memory copy never runs ahead of the stored row. A failed write leaves the previous value in place. The lookup that sets settingId before each block is untouched, so rows that already exist are still updated and not inserted twice. Each insert creates a new AyarDao, which is a small cost on a button the user presses rarely, so I am not caching one.

Other call sites that still read AppConstants.selectedCurrencyId, or the older names the splash task used to set, will also need moving to the current fields. I should search the project for the old name. The backup listener is being adjusted in the same way, and SplashStartupTask already assigns BASE_CURRENCY_ID.

A test should pin down four things. First, on a fresh table, pressing the button inserts all five keys with the fragment's values, and BASE_CURRENCY_ID, currencyName, currencySymbol, decimalSeparator and currencySide all end up matching the fragment. Second, when the rows already exist they are updated, not duplicated. Third, when a write returns a non-positive id, the matching AppConstants field keeps its earlier value. Fourth, the success alert uses the uyrTebrikler, uyrGuncellemeBasarili and swOnay strings.